The interface describing the Vidal drug-database storage is named PromoStore. It handles the database's folder path, file info, whether the database is outdated, and deleting it, and none of that has anything to do with promotions. The name misleads anyone reading the presenters and fragments that use it. The interface should carry a name that says it stores the Vidal database, with no change in behaviour.

Every fragment gets VidalStorage.getInstance() and holds it as a PromoStore. In this download fragment, createPresenter keeps it in a local named promoStore, reads getDbFileInfo() from it as the current database info, and passes the same object to VidalDownloadProgressPresenter. The search fragment does the same. VidalSearchPresenter keeps a promoStore field and calls deleteDb() and isDbOutdated() on it. The name hides what the abstraction is for.

This is a straight rename. The interface becomes VidalDbStorage, and VidalStorage now implements VidalDbStorage. Every import, field, constructor parameter and local in the presenters and fragments switches to the new name, and locals like promoStore become vidalStorage. No methods change, so behaviour stays the same. Anything else that refers to PromoStore, such as test doubles or mocks, probably needs the same update, and I should search for leftovers. No new test is needed beyond the existing presenter tests compiling and passing against the renamed type.